The popup lifecycle hooks and calls in the dialog code use unreadable single-glyph names: the creation hook, the dismissal hook and the close call. That makes the code hard to read, review and search. The wanted outcome is that the NewUserRedPacketDialog and its sibling dialogs use the popup library's readable method names, with no change in behaviour.

NewUserRedPacketDialog overrides ᙔ() as its setup hook and ᘻ() as its teardown hook, and it calls ᒻ() to close. The setup hook closes the dialog at once when userData is null or money_text is empty. The close icon sets newUserLiveData to 3 before closing. The take button sets it to 0 or 1 depending on isNuser_ad_switch. The teardown clears start and cancels and nulls countDownTimer. Going by the comments and by how they are used, these names correspond to onCreate, onDismiss and dismiss. I plan to rename each one in place, and to keep every super call and the order of the statements exactly as they are.

The sibling dialogs, such as MakePaymentDialog, BaseCenterPopup, UserSignInBalanceDialog and RedCouponResultDialog, get the same treatment, plus onShow and the builder and shape helpers. They have to change together, or the overrides will not match the base class. I still need to check that the popup base class really declares onCreate, onDismiss and dismiss as overridable and callable here; otherwise the override keyword will not compile. A behavioural test should confirm three things: the dialog dismisses with no data, each button writes its newUserLiveData value, and the timer is cancelled on dismiss.